Injecting a SubscriberInfoFragment, and the activities and the messaging service, fails at runtime: the injector can't find a factory for the class. Each subcomponent's builder should be reachable through the app's class-keyed injector map, so that every screen and service gets injected.

Today SubscriberInfoFragmentSubcomponent.Builder is bound with a plain @Binds as an AndroidInjector.Factory<?>. That contributes nothing to the map that dagger.android's dispatching injector looks up by class. So, despite the comment, the fragment still has no injector when it asks for injection. The same pattern probably breaks every other injector module too, the activity ones and the PpMessagingService one. A bare Factory<?> binding in several modules may even collide as a duplicate binding.

The fix is to mark the binding @IntoMap with @ClassKey(SubscriberInfoFragment.class) and import both annotations. The key must be the injected class, not the module's name. That matters in the Favorite and Snippet modules, whose keys should be FavoritesActivity and PoemPassageActivity. I apply the same change to every sibling module. A test should check that the fragment, each activity and the service actually receive their injected fields, and that the graph compiles with no duplicate bindings.